In the recharge history screen, choosing a date range only filters the first page. Pulling to refresh or scrolling to load more then asks for "all" records, so later pages and refreshed lists ignore the picked range. Refresh and load-more should keep using whatever range the user last selected, so the list stays consistent.

Right now `requestRecharges(page, timeType)` passes the chosen range to `getRecharHistoryInfo`. The refresh handler and the load-more handler, though, both hard-code "all". So after a filtered first page, refresh drops the filter. Load-more appends unfiltered pages onto a filtered list. The activity keeps no record of the range, so those handlers have nothing else to pass. The existing comments there already describe this as a problem.

The smallest fix is to store the last requested range in a field, `dateType`, starting at "all" so the first load behaves as before. I set it inside `requestRecharges`, because every path goes through that method, and the two handlers then read it. That is simpler than threading the range through each caller, and it stays correct whichever entry point the filter popup uses. Load-more still advances `page` even when a request fails, and I am not changing that here. A test should pick a range, then refresh and load more, and check that each request carries that range and not "all".